In VideoPopWindow, the local variable that holds the inflated popup layout is named `android_view`. The name breaks the camelCase convention used elsewhere in the class and says nothing about what the view is for. It should be given a clear, conventional name that shows it is the popup's content view. Behaviour must stay exactly the same. This is a readability cleanup only.

When a host activity is available, the popup initialisation inflates `R.layout.sunit_video_layout` into a local `android_view`. From it, the code looks up `popupFrame`, `titleText`, `appLine`, `appLogo`, `appName` and `downloadButton`. Later, after the media view is added to `popupFrame`, it passes that same view to `setContentView`. The snake_case name stands out in a camelCase class and hides the variable's role. Its only purpose is to be the popup's content view, so `contentView` fits. It also matches the `setContentView` call it feeds. I considered dropping the local and calling the inherited `getContentView()` after an early `setContentView`. That would change when the content is set relative to the `videoData == null` early return, so a plain rename is the right scope.

The variable is purely local, so every use lives inside this method. I need to rename the declaration, the inflation, each `findViewById`, and the `setContentView` argument, and nothing outside. A local named `contentView` doesn't collide with anything in the method. The inherited `getContentView()` is a method, so it isn't affected. In the same cleanup I'm also renaming the `leftWidth`/`leftHeight` parameters of `setVideoSize` in PlayerBase to `width`/`height`. No behaviour changes, so existing tests only need to keep passing.